Several files import `LocalUserPrefs` under the alias `LocalPaymentStore`. This one, `RidingViewModel`, does it too. The alias reads like a separate payment store, but it is the general user-prefs object that also holds things like the closed-banner call id. We want the real name used everywhere, so readers and search tools see one class, not two. Behaviour must not change.

In `RidingViewModel`, `app.call.session.LocalUserPrefs` is imported as `LocalPaymentStore`. It is used in three places: `lastUsedLocalPayment()` and `lastUsePaymentMethodIdForNormal` pick the initial `MethodPicker.ById` ("offline" when the last payment was local), and `closeBannerCallId()` decides whether to request a promotion banner. The banner check has nothing to do with payment, so the alias is misleading. Grepping for `LocalUserPrefs` also finds only the import line in this file.

My fix is to drop the alias, import the class under its own name, and rewrite each use. I am not renaming the object itself to something payment-specific, because it clearly holds more than payment state. The same alias cleanup is under way in `CallDispatchingFailViewModel`, `BlackPlugin` and a pet-taxi fragment, and other aliases there are going too. I still need to check that nothing in this file already declares a local `LocalUserPrefs` that would clash with the import. Nothing here should change behaviour, so I don't need a new test: if it compiles and the existing payment-selection and banner tests still pass, that is enough.